On the orders screen, when the confirm-receipt bottom sheet is open and the screen is recreated (a rotation, or the app being restored after its process was killed), the app crashes. Instead, the recreated sheet should just close, so the user lands back on the order list and can tap the order's confirm button again.

ConfirmReceiptDialog takes its onClick callback as a required constructor parameter. When the framework recreates fragments after a configuration change or process restore, it builds them through a no-argument constructor. This class has none, so recreating the sheet fails and probably brings down the activity. Even if construction worked, the lambda could not be restored: it lives only in the caller's memory and cannot go into a Bundle.

A fuller fix would move the result back to the list through the fragment result API or a shared ViewModel. That would touch the order list's calling code, which still needs a look. I'm taking the smaller route. I'll give onClick a default of null, which also gives Kotlin a no-argument constructor the framework can use. In onCreate, a null callback means a recreated sheet, so it dismisses itself. The confirm tap becomes onClick?.invoke, then dismiss as before, keeping the callback-before-close order. The class comment should explain why a recreated sheet closes.

The edge case is dismissing inside onCreate, before the dialog shows. That should be harmless, but the test has to confirm it. A Robolectric test should open the sheet from the "确认收货" button and call recreate on the activity controller. After the list reloads, it should assert that tv_confirm is no longer in any window.